LoadSeasonJob is harder to read than it needs to be. Retrofit's HttpException is imported under an unclear alias, so the catch clause for HTTP failures doesn't say what it catches. The view model the job works on is held in a field called source, which sounds like a data source, not the SearchViewModel it is. Behaviour should stay exactly the same. Only the names should make the job's intent obvious to the next person reading it.

Right now the job wraps viewModel-style calls under the name source. It calls source.repository.getSeasonAnime with the request's season and year, maps errors to Failure, and then updates source.createState. The HTTP branch catches q_2, an aliased import of retrofit2.HttpException, and passes source.filters, the status code and the error body to ErrorMapper.fromHttp. Nothing forces the alias: no other HttpException appears among the imports, so a plain import needs no renaming. Calling the constructor property viewModel matches its type and the launch comment, which already says LoadSeasonJob(viewModel, stateBefore, null). The parameter is private, so renaming it changes no member other code can reach. Callers probably pass it positionally, as that comment suggests, but I still need to check for any named-argument call using source = before renaming.

I'm keeping this to pure renames. The catch order stays the same: CancellationException is rethrown first, then HttpException, IOException, SerializationException, and the RuntimeException fallback. The unused completion parameter and the update logic stay as they are. Reordering or merging catches would risk changing which branch handles an exception. Existing tests should pass unchanged. A test worth keeping or adding feeds an HttpException from the repository and checks that the state gets the ErrorMapper.fromHttp failure. It should also confirm that cancellation still propagates and isn't turned into a network error.